The activity that shows a travel item by id still imports and calls the image loader from an older package and uses that package's names. The rest of the app is being moved onto the single loader in com.lantemex.library.core. Until this screen is moved too, the image loader classes come from two places. This screen should build its image and thumbnail loaders and load its header image through the shared library, the same way the other screens do.

Right now TravelById imports ImageConfig, ImageConfigBuilder and ImageLoader from com.image.cache.loader. It enables caching with cacheEnabled(true) and starts the header load with getWorker().load(headerImage, 10). It already takes LoadRequest and RequestBuilder from com.lantemex.library.core.model. So the screen mixes two libraries. The other activities, such as CityDetail, PlanActivity and CountryActivity, are being moved onto com.lantemex.library.core, where the builder method is setCacheEnabled and the worker call is loadImage. I could keep a small wrapper over the old API, but the other screens are being moved to call the new names directly, so I will do the same here and keep things consistent.

The work is mostly mechanical. I swap the three imports. I use setCacheEnabled(true) in both initImageLoader and initThumbLoader. I change the header load to loadImage with the same priority argument, 10. The header request is still built through bitmapCache.build2 and set as the view's tag, and those stay as they are. Further files outside this change still need a look for leftover imports from com.image.cache.loader. The check that matters is that the project compiles against the one library, and that opening a travel item still shows the header image from SITE_URL plus the POI address, with caching on for both loaders.